On the calibration screen, the click handlers for the edit and add buttons look up the same `TextView`s again that the surrounding code already holds. These repeated lookups shadow the existing names. That makes the panel logic harder to follow and triggers shadowing warnings. The handlers should use the existing references, with no change in behaviour.

Inside the `tvEdit` click listener, the code calls `findViewById<TextView>(R.id.tvAdd)` into a new local `tvAdd`. In both places where the panel closes, the `editMode` branch calls `findViewById<TextView>(R.id.tvEdit)` into a new local `tvEdit`. `tvEdit` is already declared in the enclosing block just before the listener, so these inner declarations only shadow it. The other branches use `tvAdd` with no local lookup, so a `tvAdd` must already be in scope there too. Because `findViewById` returns the same view instance for the same id, the extra lookups do nothing except hide the outer names.

I will drop the three inner declarations and let the code use the outer `tvEdit` and `tvAdd`. Before doing so, I still need to confirm that the outer `tvAdd` really refers to the view with id `R.id.tvAdd` in this activity's layout, and not to some other view with the same name. Otherwise the enable and colour changes would land on the wrong view. No other code should need to change. A check should confirm two things. Opening the panel from edit disables `tvAdd`. Closing the panel while in `editMode` re-enables `tvEdit` and applies `text_color_calibrate_click_selector` to `tvAdd`, exactly as it does now.